The fourth home tab crashes when the user leaves it before its network replies arrive. A late ad, link or goods reply now throws a NullPointerException on purpose once the fragment no longer has an activity. Such replies should be ignored quietly, the way a finishing activity's replies already are.

The link carousel also splits links into pages badly. Pages are meant to hold ten links each, but some counts, such as 21 or 32, leave more than ten on the last page. Every page should hold at most ten, and an empty list should still give a single empty page.

In MainItem4Fragment, three Retrofit callbacks (ShopAdResponse, MainOuterResponse and GoodsListResponse) check `activity == null` and then throw a NullPointerException. That turns a normal race, where the user navigates away before the reply comes, into a crash. The check runs before any view is touched, so returning there drops the reply. A finishing activity is already handled by skipping the work, and a detached fragment should be treated the same way. I keep the explicit null check and return rather than rewriting each condition. The sibling fragments (MainItemFragment, MainItem2Fragment, MainItem3Fragment and Main2Fragment) use `activity!!` the same way. They get the `activity?.isFinishing == false` form, and Main2Fragment's early-return guard gets `!= false`, so the whole home screen behaves consistently.

The link paging loop runs `0..mList.size / 11`, and the last index takes the remainder. Dividing by 11 gives the right page count for many sizes but too few for others. With 21 links it gives two pages, and the second one holds 11 links. With 32 links the last page holds 12. The correct count of ten-link pages is `(size - 1) / 10 + 1`, so the loop bound and the last-page test both become `(mList.size - 1) / 10`. For an empty list, `-1 / 10` is 0 in Kotlin because integer division truncates, so there is still one page, built from `subList(0, 0)`. That keeps the documented one-empty-page behaviour, and I update the comment to match.

For tests, the hosting fragments need to be removed before their stubbed replies arrive, and the test should check that nothing crashes. This covers Main2Fragment and the four item pages, each given a cid argument. Main2Fragment also gains an empty-category guard. An empty `data` list with code 1 should build no pages rather than reach `list_ad[0]`, so the refused-categories test should gain that case. A paging test at sizes 21 and 25 would pin down the page split.